In the month calendar view, day numbers are positioned inconsistently. On the first draw the number's width is measured at a default 15 dp size, while later draws measure at whatever size the previous draw left on the paint. The custom typeface passed in through setdata is never applied to the paint either. Day numbers should always be measured and drawn at the configured size and in the configured typeface, so they are centred the same way on every draw.

The MonthView constructor creates its Paint before any typeface is known and gives it a 15 dp text size. setdata stores the typeface in the typeface field, but nothing pushes it onto the paint, so the paint keeps the default typeface. In the draw routine, measureText is called on the paint before textSize is set. The existing comments say the first draw measures at the constructor's 15 dp and later draws measure at textSize, because the number drawing leaves that size on the paint. So the first frame's width, and probably the centring based on it, can disagree with the size the number is actually drawn at.

The fix is to set the typeface on the paint inside setdata and to set textSize explicitly right before measureText. Relying on state left behind by the previous draw is fragile. Applying the typeface once in setdata is enough if nothing else changes the paint's typeface, though the rest of the drawing code still needs a look to confirm that. A null typeface passed to setdata probably means the default typeface, which is harmless. The stale comments describing the old first-draw behaviour should be updated. A test should check that the measured width on the first draw matches the width on later draws, and that the paint's typeface equals the one passed to setdata.